Q1SpUtils still reaches into SdkManager through getConfigManager() and getUserManager(). The rest of the SDK now uses SdkManager's config and user-session accessors. These utilities should read the default login type and the current user the same way, so everything keeps compiling and stays consistent.

Q1SpUtils reads the default login type from SdkManager.getConfigManager() when no type has been saved under "q1_save_login_type". saveAuthTipStatus and hasAuthTipStatus get the current user through SdkManager.getUserManager(). If there is no user, both use the unprefixed "q1_auth_tip_status" key. The other callers, ViewManager, DefaultAuthCallback and DefaultLoginCallback, now go through SdkManager.getSdkConfig() and SdkManager.getUserSession(). So these three call sites are the odd ones out. They probably no longer resolve once the old accessors are gone.

I'll point each call at the matching accessor and leave the logic alone: same keys, same defaults, same null-user branch. ViewManager's dispatchLogin already calls getSdkConfig().getDefaultLoginType() for stored types 0 and 4, so both reads will share one source. I still need to search for other places that use the old SdkManager accessors. A test should check that getLoginType returns the configured default when nothing is stored. It should also check that the auth-tip flag is written to and read from the unprefixed key when getUserSession().getUserInfo() is null.